Many screens (collections, learning exchange, message board, student and partner circle details, the attachment editor) repeat the same block that downloads a server attachment by its file id and then opens it. Opening a server attachment should live in one shared place, so every screen behaves the same and future fixes land once.

Right now each screen builds its own NetManager, calls getFile with an empty first argument, the path "/Attachment/DownloadFile/" plus an id, and an empty HashMap. It passes an anonymous FileCallback whose onSuccess hands response.body() to FileUtils.open. The only things that differ are the context and the id expression, which is "id" in some places and "AttachmentFileId" in others. Since FileUtils already owns open(context, file), I am adding a static helper there that takes a Context and a fileId string. I prefer that to a base-class method, because these callers extend different bases (activities and lazy fragments).

The helper's anonymous callback holds the context until the download finishes, the same as the inline code does today. The callers keep their own id lookup and their local-path branch, and each can drop its FileCallback import. Other imports such as Response, NetManager and HashMap may still be in use, so each file needs a look before removing them. A test should check the requested path and that the downloaded file reaches open.